The audio services check the platform version against the bare number 26 when deciding whether to create a notification channel and whether to use the newer audio-focus request path. Related code uses other bare literals too: stream type 3, service flag 2, and a one-day default expressed in milliseconds. These magic numbers hide what is meant and are easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In AudioService, onCreate creates the playback NotificationChannel only when Build.VERSION.SDK_INT >= 26. requestFocus and abandonFocus use the same check to choose between the AudioFocusRequest overloads on audioFocusHelper and the older stream-based calls. The number 26 is the API level of Android O, so Build.VERSION_CODES.O carries the same value and the behaviour stays the same. I keep the comparison operator exactly as it is, so devices at API 26 still take the newer branch. I am not merging or restructuring the ternaries. The aim is readability, not a new control flow.

The same cleanup belongs in SoundboardService, which overrides both focus methods with its own 26 checks. Its fallback requestFocus(3) should become AudioManager.STREAM_MUSIC, which is what the base class already passes, and getServiceFlags returning 2 reads better as START_NOT_STICKY. The playlist manager's 86400000L default for the max-age extra is exactly DateUtils.DAY_IN_MILLIS and needs that import. The cache service's unused `now` local in saveIfChanged can be dropped while I'm there. Because every replacement has the same numeric value, there is no behaviour to test beyond a build. If anything, a test could pin down that the focus state still flips only when the helper reports success on each API branch.